In the discount list, a row whose item has no goods specs keeps showing the prices of whatever item the recycled row held before, so users see wrong prices. Also, the original-price view's strike-through wipes out the text paint's other flags. Rows without specs should show empty price fields, and the strike-through should be added without dropping the paint's other flags.

Today the binding in `DiscountAdapter` only touches `tv_origin_price` and `tv_current_price` inside the `spec.isNotEmpty()` branch. When `goodsSpecs` is empty nothing is written, so a recycled view holder keeps the previous item's price text. The fix is an else branch that sets both price texts to an empty string. The buy click is still registered only inside the spec branch, and I'm leaving that as it is. Separately, `textPaint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every other flag on the paint, such as anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them. Doing it this way rather than resetting the paint each bind means flags already on the view are preserved. Repeated OR-ing on a recycled view is harmless.

`WholesSaleAdapter` has the same two flaws and gets the matching treatment. Other adapters probably need checking for the same pattern. A test should bind a row that has specs, then rebind the same holder to an item with an empty `goodsSpecs`, and assert that both price texts are empty. It should also assert that the origin-price paint keeps its earlier flags and gains `STRIKE_THRU_TEXT_FLAG`.